The H2H repository's check for whether an event has head-to-head data, and its retry decision, should explicitly ask whether the event id is a key in the id-to-URL map. That way the result cannot depend on how `in` resolves for the map's type, and callers get a reliable answer.

Today `checkIfHasH2H` and `shouldTryToLoadAgain` test membership with `eventId in h2HData.eventIdToUrl` and `eventId !in ...`. For a plain Kotlin `Map`, `in` resolves to the `contains` extension, which is `containsKey`. If `eventIdToUrl` is a concurrent map, `in` may bind to a member `contains` instead. The comment about requests in flight hints that it could be one. On `ConcurrentHashMap` that member searches values, not keys, so an event id would never match a URL and the checks would quietly be wrong. I still need to confirm the actual type. Calling `containsKey` directly states the intent either way and behaves the same as today for an ordinary `Map`.

The negation in `shouldTryToLoadAgain` has to stay tied to the key test, and it is still combined with `shouldLoadIfTried`. `getH2HUrl` and any other `in` uses on this map probably need the same look. A test should store an id with a URL and assert that `checkIfHasH2H` returns true for that id and false for an unknown id. It should also assert that the retry decision is false once the id is present, even when `shouldLoadIfTried` is true.